The camera controller callback has two methods whose names are swapped. The method documented as the single-tap callback is called onVideoRecordStart, and the recording-start one is called onGestureSingleTap. Anyone implementing or calling the callback is misled. The names should match what each event means.

Right now the mix-up is consistent end to end, so behaviour is correct by accident. In CameraControllerImpl, onGestureStart calls mControllerCallback.onVideoRecordStart. In CameraViewModel's CameraCallback, that override sets gestureLiveData to GestureEntity.SINGLE_TAP. Going the other way, onRecordStart calls onGestureSingleTap, and CameraViewModel implements that override under the "录制事件" region to work on recordStateLiveData. The interface KDoc ("单击手势时回调" versus "录制开始时回调") shows which name each slot should carry.

I'm renaming rather than moving logic. The interface declarations, the two call sites in CameraControllerImpl and the two overrides in CameraViewModel all have to flip together. Changing only some of them would silently route taps into recording state, or recording into gestures. Any other implementers of CameraControllerCallback probably need the same swap, and I still need to check for them. A test should pin the routing. A gesture start should emit SINGLE_TAP on gestureLiveData and leave the recording state untouched. A record start should update recordStateLiveData and emit nothing on gestureLiveData.